On the member selection screen, the timeout handling for the login check and the member list load does not act on the request actually in flight. On the first call it gets no request at all; on later calls it gets the previous one. A slow network should leave it handling the current request.

Both `checkLogin`-style flows here, the one building `loginRequest` and the one building `membersRequest`, call `helper.showTimeoutAlert` right after computing the address. That is before the field is assigned a new `StringRequest`. Java passes the field's current value, so the helper receives `null` the first time and a stale, already-finished request on any reload. I still need to look at what the helper does with the request; probably it cancels it or dismisses the dialog on timeout. Either way, it cannot cancel the request that is actually queued. The same ordering mistake exists on the announcement, ad, login and splash screens, and those get the same fix.

The least invasive fix is to move each call so it runs after the request object is fully built, just before `addToRequestQueue`. I could change the helper to take a supplier or read the field later, but that touches every caller for no gain. The timer now starts a moment later, after request construction, which is negligible. A test should force a timeout on the first load and check that the queued request is the one cancelled. It should also check that a reload never targets the earlier request.